When a user types text containing backslashes, such as a Windows path like C:\temp, into a followup, a solution or a refusal comment, the backslashes are lost or garbled. The JSON sent to the GLPI server can also break. Such text should reach the server exactly as typed.

The followup, solution and add-followup tasks build their JSON bodies by hand. They drop the content into a quoted string after passing it only through HtmlText.escapeForHtml. A backslash in the user's text therefore goes out raw. In "C:\temp" the server's JSON parser probably reads "\t" as a tab, and other sequences may be rejected outright. A lone tab character would also be invalid inside a JSON string.

The fix is to escape backslashes first and then tabs before the HTML escaping. I do it in each place the content is interpolated: TicketSolutionTask, both branches of AddFollowupTask and both branches of TicketFollowupTask. The backslash must be escaped first, or it would double the escapes I add for tabs. Switching to a real JSON builder would be cleaner, but it would rewrite every request body. I still need to check whether escapeForHtml already handles quotes and newlines.

The tests should pin down three cases. For a refusal comment, the followup recorded for ticket 3 should contain the doubled backslash as JSON writes it. For the new followup and solution, the parsed content should contain the original backslashes.